The switch config provider is still tied to the old SwitchService contract, the nested AvailableService.AvailabilityChecker helper and the JsonParser interface. Config model classes elsewhere, such as the log upload config, now implement JsonModel. The provider should work with the current config-service abstractions so those models can be read from the switch cache as typed objects.

SwitchConfigProvider reads typed values from the switch cache and falls back to the default whenever a key is missing or holds another type. For JSON values it creates the requested Class through its no-arg constructor. If the instance is a JsonParser, it fills it from the stored JSONObject and caches it. Otherwise the default comes back. Model classes are probably moving to JsonModel, as the new log config class implements it. Those would fail the instanceof check and silently return the default, so the check and the cast have to use JsonModel.

I am also switching the class to implement ConfigService and having isAvailable delegate to AvailabilityChecker.check(this). I keep the method bodies the same apart from that. The imports and any callers that still expect a SwitchService need a look. A test should pin down three cases: a JsonModel type such as ObiwanConfig.LogConfig is parsed and cached, a type that does not implement JsonModel yields defValue, and a non-JSONObject value also yields defValue.